Several local variables and one parameter in the variant identification class carry numbered placeholder names. They are resultMap2, commonIdentType2 and protocol2, and they sit next to similar names such as commonIdentType and protocol. This makes the country-restriction helper, the identification dispatch and the KWP71 protocol handling hard to follow, and it invites mix-ups between the two similar variables. The names should say what each value is: the map of variants being filtered, the identification template being switched on, and the name of the connection's protocol. Behaviour, log output and exception messages must stay the same.

The class has three numbered names. In checkCountryRestriction, the map parameter is called resultMap2. The method builds a key from identResult.identData, the separator and the country. It removes that key from the map only when a filter and a country are both present and the filter rejects the country. In the main identification method, commonIdentType is the IdentificationConfig, and commonIdentType2 is its identification field. That field drives the switch, the "Using CommonIdent" log line and the default-branch IdentException message. In the KWP71 branch, protocol2 holds connection.getConfig().name. A separate variable, protocol, is declared earlier in the method.

Nothing is broken, but the suffixes hide meaning. They also pair each name with a near-twin. commonIdentType2 reads like a copy of commonIdentType when it is really the enum-like template value. protocol2 sits next to a protocol that means something else. Someone editing the FAST_INIT or 5BAUD logic could easily use the wrong one.

I'll rename resultMap2 to variantMap, commonIdentType2 to commonIdent and protocol2 to protocolName. variantMap fits the doc comment, which describes keys like "ABC_DE" at the variant level. commonIdent matches the existing log text "Using CommonIdent: {}", so the code and its log line agree. protocolName says it is the config's name string and keeps it apart from protocol. I thought about removing the separate commonIdentType2 local and switching on commonIdentType.identification directly. The local is used in three places, though, and a readable local keeps the switch and the exception message short. I'm also leaving the misspelled seperator parameter alone to keep this change narrow. The unused-looking protocol variable can be looked at later, not here.

All of these are locals or a private method parameter, so no callers outside the file are affected. I still need to check that none of the new names already exists in the same scope. The one to check most closely is protocolName inside the long KWP71 branch, where a clash would shadow or fail to compile. Every use of each old name has to be replaced, including the null check, the get and the remove on the map, the switch expression, the log argument, and the string comparisons against "5BAUD_INIT", "FAST_INIT_13" and "FAST_INIT_10".

A test should show that behaviour is unchanged. Given a rejecting CodeFilter, a country and a map holding identData plus separator plus country, that key is removed. With a null filter, a null country or a null map, the map is left as it was. A template outside the known cases still throws an IdentException whose message begins with "Unknown identification template in BDX: ". The 5BAUD_INIT connection path still sets ecuIdent to "INIT_5BAUD".